ScreenRecordVideoView has a few local names that don't say what they hold. The info-listener lambda calls its player `mp2`. The duration fallback in the else branch of the prepare path uses `duration2`. The control handler reads `msg.what` into a bare `i`. These names make the playback code harder to follow and review. I'd like them replaced with descriptive names. Behavior must stay exactly the same.

Right now, onPrepared registers an info listener whose lambda parameter is `mp2`. The name only exists to avoid a clash with the method's own `mp` parameter. I'll call it `player`, which is clear and doesn't shadow anything. Further down, one branch already declares a local `duration`. The else branch uses `duration2` for the value parsed from `durationString` via TimeUtil.time2Msec, falling back to mediaPlayer.getDuration() when that is zero. The two declarations sit in sibling blocks of the same if/else, so their scopes don't overlap. I can name both `duration` as long as neither block declares it above the branch; that enclosing scope still needs a quick check. In the handler, `i` only holds `msg.what`, so `what` reads better. The `what` in the listener lambda lives in a different scope and doesn't conflict.

I'm keeping this to renames. Turning the nested if in handleMessage into a switch, or merging the two duration branches, would be a logic change. That belongs in a separate review. The comparisons against 0 and 1, the setMax/setText calls, and the durationString update stay exactly as they are. Nothing outside these methods refers to the locals, so no other file changes. A test doesn't need new assertions. Existing playback and seek-bar behavior, including the zero-duration fallback, should just keep passing, and the class must still compile.